The expired-row cleanup in LocationCacheDatabase reads its cache lifetime from OfflineConfig under the name cacheExpireMillis. That config field is being renamed to cacheExpireTime, and the old name also wrongly suggests milliseconds. Cleanup must keep working with the renamed setting, with the same behaviour.

Right now deleteExpired divides the current time in milliseconds by 1000 to get seconds. It then subtracts OfflineConfig.cacheExpireMillis and deletes every LCL row whose timestamp is strictly below that threshold. The subtraction is done in seconds, so the value is used as seconds even though its name says millis. With the config field renamed to cacheExpireTime, this reference has to follow or the class stops compiling. I only switch the field reference and the comment that names it. I keep the arithmetic, the strict "timestamp<?" comparison and the transaction handling as they are. I still need to confirm that the renamed field actually holds seconds, and to find any other readers of the old name.

I considered converting units here instead. That would change how long rows live, which is a different decision from a rename, so I leave it out. A test should fix the boundary. Pin the clock through the platform status, then insert one row exactly at now-in-seconds minus cacheExpireTime and one row a second earlier. After deleteExpired, only the first row should remain.